Looking up a venue name with a null or unrecognised venue id never returns. The lookup keeps retrying forever, and that hangs or crashes the app. A failed venue-data fetch is also silently dropped, so the caller never hears back. Unknown ids should yield an empty name, and fetch failures should reach the caller's error handler.

Right now `getVenueName` checks `venueInfoMap` for the id. On a miss it calls `getMultiVenueInfo` to load the locale's venue JSON. Then, after the load, it calls itself again. A null id or one that isn't in the JSON never lands in the map, so the recursion has no base case and probably ends in a stack overflow. I'm replacing the recursive tail with a single read of the map after the possible load, returning the first element of the pair or an empty string. That bounds the work to at most one load per call. I'm choosing this over adding a retry counter because a second load won't help if the JSON simply doesn't contain the id. I'll update the doc comment to match.

In the remote fetch callback, `onError` is an empty body, so `dataCallback` gets neither `onData` nor `onError`. I'll forward the throwable to `dataCallback.onError`. Tests should cover three cases: a null id returns empty, an unlisted id returns empty after one load, and a failed fetch invokes the callback's `onError`.